ModifierUpdateFunction still refers to the unit singleton and the descriptor's nullability through opaque names, `d82` and `h()`. That is inconsistent with the rest of the package, which is moving to `kotlin.Unit`. The code should use the real Kotlin and serialization names so it reads plainly and stays in line with its neighbours.

In `h`, the local `unit` is declared with type `d82` and assigned `d82.a`. In the descriptor branch, `marker` records whether an element is non-optional and has a nullable descriptor, and that nullability check is the unclear `.h()`. Elsewhere in the package the unit local is now typed `kotlin.Unit`, some files import `kotlin.Unit`, and others use `kotlin.Unit.INSTANCE`. I want this file to match. I change the declared type to `kotlin.Unit` but keep the initializer `d82.a` for now. That only compiles if `d82.a` is assignable to `kotlin.Unit`, which I still need to confirm. I replace `.h()` with `isNullable()` on the element descriptor.

The boolean logic and the comment about overwriting the result on every call stay exactly as they are. A test should check that a non-optional nullable element sets the flag, and that a later non-nullable or optional element clears it again.